The report format enum builds its frozen instances from bare numbers 0 through 4, even though it already declares named ordinal constants. The report generator switches on the same bare numbers. Both should use the named constants, so the format-to-output mapping reads clearly and cannot drift apart silently.

BNvRMReportFormat declares PDF, HTML, CSV, FLASH and JPG as int constants, with FLASH = 3 and JPG = 4 visible here. Yet pdf, html, csv, flash and jpg are built with literal 0 through 4. In BNvRMReport, the switch on getReportFormat().getOrdinal() uses case 0, 1, 2 and 4, and a comment notes only that ordinal 3 is flash and falls to default. Anyone reading either file has to cross-reference the numbers by hand. If the constants ever change, the literals would quietly disagree with them. Passing the named constants to the constructor, and using them as case labels, ties both places to one definition. The constants are compile-time ints, so they are legal as case labels. The comment can then shrink to noting that FLASH falls through to default and produces a PDF.

Behaviour should not change, since the values are identical. That holds only if PDF, HTML and CSV really are 0, 1 and 2, which I still need to confirm in the part of the class above. While I'm in BNvRMReport I'll also drop the redundant casts and the now-unused Context import. A test should check each format's ordinal and the mime type and extension it produces, including that flash yields application/pdf with a pdf extension.